The event screen's view-binding code and the fragment it serves use opaque names. The attending toggle is typed as `q0`, and the fragment calls one-letter methods such as `b`, `c`, `h0` and `n()`. Nobody can tell what these are without digging. The attending switch, its binding and the comments should name the real `SwitchCompat` widget, so the binding can be read and maintained alongside the fragment.

Right now the binder imports `androidx.appcompat.widget.q0`. When the attending toggle changes, its listener casts the button to `q0` through `finder.castParam` before calling `target.onCheckedChanged`. The comment about the double binding also talks about `q0`. The fragment declares `toggleAttendingView` as `q0` too, so the two files have to be renamed together. Otherwise the generic cast in the binder and the parameter type of the fragment's `onCheckedChanged` stop matching. I'm switching to `SwitchCompat` in the import, the cast and the comment, and leaving the binding logic alone. The field is still bound and cast as before, the listener is still attached as a `CompoundButton`, and `isChecked` still isn't passed on.

The fragment has the same kind of problem elsewhere, and I'm renaming those in the same pass. The dialog builder calls become `content`, `progress`, `cancelable`, `canceledOnTouchOutside`, `cancelListener` and `build`. The adapter call becomes `notifyItemRangeInserted`. The lifecycle overrides become `onCreate`, `onOptionsItemSelected` and `onDestroy`. The fragment's `onCheckedChanged` signature probably needs a look to confirm it takes `SwitchCompat`. A test should confirm that flipping the toggle reaches `onCheckedChanged` with the switch itself and without a cast failure.